The route planning screens keep downcasting `activity.viewModel` to `PlanningRouteDetailViewModel` or `PlanningRouteViewModel` before touching `isRequesting`, `currentStep` and the other members. The casts are noise and could fail at runtime. Access should rely on the view model's real type, with no casts.

Today `FriendsShareSender`, on an exception, casts `activity.viewModel` to `PlanningRouteDetailViewModel` just to post false to `isRequesting`. Sibling helpers such as `FriendsShareCompletion`, `DeleteRouteAction`, `RouteDetailResultSender`, `openRouteWebPage` and the Compose content do the same, against either the detail or the planning view model. I expect the `viewModel` property on both activities to be typed as the concrete view model, probably through a generic base. Once that is true, every cast is redundant, and all but one of the view model imports exist only to serve them.

I could keep the casts or add a typed accessor. Plain property access is simpler and lets the compiler enforce the type. I'll drop each cast and its now-unused import. `RouteDetailResultSender` keeps its import because it still names `RouteDetailIntent`. Behavior does not change. A test should check that a failing send clears `isRequesting`.